The dispatch offer presenter and the freight card interactors extend a RIB base class named c_2. Their lifecycle overrides carry opaque names: a(g_2) for becoming active and an_() for resigning. The dispatch presenter also pulls its R class from a resources package that does not match the freight module's own resources. This makes the code hard to read and likely breaks compilation against the real RIB core API and the module's resource class. These classes should build against the named Interactor lifecycle and the freight R class, with behavior unchanged.

Today DecideOnTenderDispatchActionPresenter extends c_2 with its view and router types. Its activation hook is an override of a(g_2 savedInstanceState) that calls super.a, then sets the title on d_5 and starts the countdown. It imports R from a package called resources. The rib core names are unclear, and they give a reader no hint which lifecycle callback is meant. I am moving to com.uber.rib.core.Interactor and Bundle and renaming the hook to didBecomeActive, which still calls super first. The body stays as it is. R comes from com.zalrilix.presidio.freight, the same place FreightLegalInteractor now uses.

I am not adding adapters or aliases that keep both names alive. The sibling interactors (equipment, facility filter, jobs filter, commodity, legal, booking suspended, payment confirmation, payment policy modal) all make the same rename in step, and a half-migrated tree would mix two base classes. The equipment, facility filter, jobs filter and commodity siblings also map an_() to willResignActive. This presenter has no resign override in the visible region, though I should still check the rest of the file for one. Other obscured imports such as org.threeten.bp d_2 and e_2, and the d_5 field, stay as they are and are out of scope. Any tests that call a(...) on these classes need the new method name too. A test should confirm that activation still sets the dispatch request title and starts the countdown.